The result screen still reaches into the game through the old account API, with getLocalAccount, findAccount and StoreProduct.Ref, which other code is moving away from. The ranking should keep marking the local player's row correctly and showing each player's display name. The membership store lookup should keep working against the renamed product reference type, so the screen compiles and behaves as before.

Right now the ranking loop decides isLocal by checking that game.getLocalAccount() and its userId are non-null and that userId equals unit.position. It resolves the row's name through game.findAccount(unit.position). The membership offer holds StoreProduct.membershipRef in a StoreProduct.Ref. Those names are going away, so I switch to game.getCurrentPlayer() and its user field, to game.getPlayer(position), and to StoreProduct.ProductRef. Because getPlayer is assigned to an Account variable, it probably still returns an Account or a subtype, so getDisplayName and the existing null fallback keep working unchanged. I'm keeping it a rename and not reworking how standings map to accounts, which keeps the screen's behaviour the same.

The null guards have to survive. If there is no current player, or the current player has no user, isLocal must be false, just as it is today. I should still check whether user compares by equals the same way userId did. A test should pin down that exactly one row is marked local when a current player is present and none when it is absent. It should also check that display names still resolve and that the membership item is still found in its section.